The stock detail panel shows several figures drawn from the wrong view fields. The volume-ratio line is computed against the price scale rather than the reference value. The daily-limit (upper limit) cell shows the reference value instead of the close/limit price. The share capital and float share cells hold each other's numbers. The market value is multiplied from the wrong volume field. Users see plausible but incorrect numbers. This is easy to miss and misleading when making trading decisions. All of these cells should show their proper quantities, and they must agree between the detail refresh and the basic info refresh.

In the detail refresh, `volumeRateView` is filled from `quote.formatVolumeRatio(view.level)`, and `level` is the divisor used to scale prices. A volume ratio needs a reference quantity, not a price scale, so the argument should be `view.refValue`. The same field confusion appears in the limits. `dailyLimitView` divides `refValue` by `level`, but the upper limit belongs to the price family that `lowerLimit` sits in. It should be `closePrice / level`, matching how `limitDownView` is derived.

The share cells are crossed. `shareCapitalView` gets `totalVolume` and `floatShareView` gets `settleValue`. They should be the other way round, with total capital from `settleValue` and float from `totalVolume`. Market value is built from the capital figure times `priceChange`, so it has to follow the same swap and use `settleValue * priceChange`. Otherwise it keeps multiplying the float figure.

I am correcting the field choices at each use site rather than renaming or reassigning the view fields themselves. Other readers probably depend on the fields' current contents, and a rename would ripple further than this fix should. The StockInfoUpdater runnable writes the same cells (daily limit, share capital, float share, market value), and its comments refer to this updater. It needs the identical corrections, or the panel would flip between right and wrong values depending on which runnable ran last. Its comment about traded value following `priceChange` should still be checked against the new meaning. The no-data branch, the `lowerLimit` cell and the outer and inner plate cells are left as they are.

A test should populate the view with distinct values for `refValue`, `closePrice`, `level`, `lowerLimit`, `settleValue` and `totalVolume`. It should then run both updaters and assert that each cell shows the expected figure. The daily limit should be `closePrice / level`. Share capital should come from `settleValue` and float share from `totalVolume`, and market value should be `settleValue * priceChange`. It should also check that both updaters produce identical text for the shared cells.